The suspend entry points in LyricsFetcher (loadLyrics, readLyrics, requestLyrics and fetchLyrics) take their continuation as the opaque type n8.e_2. Their continuation classes, such as ReadLyricsContinuation, extend the equally opaque p8.c_2 and resume through a method called i. Nobody reading or calling this code can tell that these are ordinary Kotlin coroutine continuations. Callers written against the standard coroutine API have to go through unclear types. The wanted outcome is for these signatures to be stated in terms of the standard Kotlin coroutine types, so the code reads plainly and works with standard callers.

Today every suspend-style method in LyricsFetcher has the compiled coroutine shape. It takes a continuation as its last argument. It checks whether that continuation is already its own state class with the sign bit of labelBits set, and if so it resumes from the saved fields; otherwise it starts fresh. That last argument is typed n8.e_2. The state classes extend p8.c_2 and override i, which stores the result, sets the sign bit and re-enters the method. The shape matches the Kotlin coroutine machinery exactly: e_2 behaves like Continuation, c_2 like ContinuationImpl, and i like invokeSuspend. Only the names are unclear.

I'll retype the continuation parameter of loadLyrics, readLyrics, requestLyrics and fetchLyrics as kotlin.coroutines.Continuation and add the import. The state classes will move onto ContinuationImpl with invokeSuspend, and ReadLyricsContinuation's constructor will take a Continuation. The same pass will retarget the other continuation classes in api.client and app.ui.layout, and TokenRefresher moves to SuspendLambda with create. One alternative is to keep n8.e_2 and add a thin adapter, but that leaves two parallel type systems. Another is to retype only the public entry points, but then the instanceof checks and casts would compare against classes built on a different base type than the parameter. A consistent swap across all of them avoids both problems.

The behaviour must not change. The resume check on labelBits & Integer.MIN_VALUE stays as it is. IntrinsicsKt and ResultKt are already used here, which supports the idea that these methods already work against the standard coroutine runtime. One thing needs a look: LyricsRequest declares loadLyrics, so that interface's signature has to change with it or the @Override breaks. So do other implementers and every caller that passes an n8.e_2, including LyricsSource.fetch, which moves at the same time. If anything still references the old i or c names, it will fail to compile and I'll chase it down then.

A test should drive loadLyrics through a real Kotlin coroutine, for example from runBlocking. It should cover a step that suspends and then resumes, and check that the resumed value arrives and the state machine continues at the right label rather than starting over. It should also cover the fetcher or decoder that answers null and so passes the work on, so that requestLyrics and fetchLyrics still move on to the next entry.